In the theme color resolver, the local variables in the color-conversion branches carry misleading names. The PresetColor branch calls its variable `grad` and the RgbColor branch calls it `tileFill`, so a reader might think gradients or tile fills are involved. Rename them to match the types they hold. Behavior stays the same.

The method looks at `fill`, checks its type against PresetColor, SchemeColor, SysColor, RgbColor and others, and builds a `Color` for each. Two of the branches use names that don't fit. The PresetColor cast goes into `grad`, and the RgbColor cast goes into `tileFill`, even though neither deals with a gradient or a tile. The names look copied from fill-handling code elsewhere. They make the resolver harder to follow. `schemeColor` in the SchemeColor branch already shows the naming I want, so I'll call the other two `presetColor` and `rgbColor`.

This is a rename within each branch scope. The calls to `PresetColorTable.toRgb` and `RgbColorParser.toRgb` and the returned `Color` stay the same. `syClr` is abbreviated but not misleading, so I'm leaving it. The other cleanups going in at the same time drop redundant casts in other classes and don't touch this file. Nothing new needs testing, because the existing color-resolution tests should pass as they are.